The live video page item model no longer matches the page layout and loading-binding APIs it uses. The background image URL and the loading-state callback must keep working exactly as before, so the page still shows the right background and loading indicator.

Right now the model assigns the background through an `imageUrl` property on `pageLayout`, both when new portrait item data arrives and in `setBackgroundUrl`. The loading observer passed to `mainLoadingView.singleBind` takes an explicit `loading` parameter and reads `loading.get()`. The layout and the binding helper have probably changed elsewhere: the image now goes through a setter method, and `singleBind` now runs its block with the observable as receiver. So this file has to follow both changes.

I am keeping the behaviour the same. Every layout call stays null-safe, so `itemData` is still recorded while `pageLayout` is null. The same URL is still forwarded. Inside the block, `get()` now resolves to the bound `shouldShowLoading`. I should check whether other callers of `singleBind` or of the layout's image property need the same migration. A test should pin down that updating the portrait data, or calling `setBackgroundUrl`, pushes the URL to the layout. It should also check that a change in `shouldShowLoading` reaches `updateLoadingStatus`.